ValidatedEditText cannot have its own neutral-state icon set from XML. A second attribute exists, but it only overwrites the error icon, and whichever of the two is read last wins. Users should be able to give a separate neutral drawable, one that shows when validationState is Neutral.

Right now the attribute loop in ValidatedEditText sends both errorDrawable and errorDrawableAlt into the errorDrawable field. A comment says so plainly: the one visited later wins. So a view's error icon depends on attribute order, and no styleable id fills the neutral drawable. That is why the existing test for this shared view says no neutral icon was given and asserts that the Neutral state shows nothing in the end slot. The fix is to replace the alt entry in StyleableIds with a neutralDrawable id and have its branch write neutralDrawable, not errorDrawable. I use the same runCatching/getDrawable pattern, so a bad reference still gives null. The matching declare-styleable entry in the attrs resource probably needs renaming too, and any layouts that use errorDrawableAlt need a look.

For the test, I add a neutralDrawable attribute to the Robolectric attribute set. Then setting validationState to Neutral should give a non-null compoundDrawables[2]. The valid and error checks in that test stay as they are.